The viewhour handler is supposed to post a viewhour message once every period while playback is active, but starting or resuming playback does not seem to get the periodic worker going, and stopping playback does not end it either. Viewing time therefore goes unreported or is reported unreliably. Starting or resuming should reliably begin the periodic reporting. Stopping should end it. Repeated start, pause and resume cycles must never leave more than one reporter posting at once, so viewhour totals are not counted twice.

Right now the constructor builds a single Thread around a loop that runs while isRunning is true. The loop sleeps for taskPeriod and calls postViewhourMessage when isPlaying is true. startTask and resumeTask only mark the timestamp and set isPlaying. Neither one starts that thread or sets isRunning, and isRunning starts out false. I should still check init() and the rest of the class for anything that starts it. If nothing does, the periodic message never fires. stopTask clears isPlaying but leaves isRunning alone, so a loop that was running would keep running. isRunning is also read from the worker without volatile, so another thread's writes to it may not be seen.

A Java Thread cannot be started twice, so I can't just call start() on the field again when playback resumes. I'll keep the loop body as a reusable Runnable and have start and resume create and start a new Thread from it each time. stopTask clears isRunning. To avoid two workers overlapping, each loop checks that Thread.currentThread() is still the current viewhourHandlerThread. It checks before looping and again right before posting. A worker that has been replaced, even one still in the middle of its sleep, then exits without posting. I'll make isRunning and the thread field volatile so the worker sees the new values. I'm not interrupting old threads, so a replaced worker stays alive until its current sleep ends. That costs little and keeps the change small. pauseTask doesn't touch the worker; it relies on isPlaying.

Tests should check that one message is posted per period after startTask, and none after stopTask. A pause followed by resume, or two startTask calls in a row, must not produce duplicate messages within a single period.